Two comments in the plaguedNurse entity registration code say "biomes" where they mean "array". In the spawn-entry comment and the Javadoc of the null-filtering helper this reads as nonsense. It should be corrected so readers understand what clean takes and returns.

Today the comment above the addSpawn call reads "clean of an empty biomes gives an empty biomes". The Javadoc on the helper says it "Returns a new biomes holding the non-null entries". The word "biomes" is standing in for "array". This is probably an overeager rename of a parameter or variable that leaked into prose. The code itself passes a BiomeGenBase array to clean, and the Javadoc goes on to talk about copying into an ArrayList because Arrays.asList is fixed-size. So the thing being described is plainly an array, and the comments should say "array".

This is a comment-only fix. Behaviour stays as it is: the spawn entry with weight 15 and group size 1 to 2 still receives an empty array and so still lists no biomes. I am not touching the empty biome list or the clean implementation here. No test is needed, because nothing executable changes. I should still check the rest of this file for the same stray wording.